The location services (pick-me-up active, active, and passive) never get their NotificationChannels dependency. The members injector takes a provider but throws it away and sets nothing on the instance, so the field stays null. The services need it to post foreground notifications without crashing.

Right now PickMeUpActiveLocationService_MembersInjector accepts a Provider<NotificationChannels> in its constructor and then drops it. It neither keeps the provider nor implements injectMembers. Whatever depends on NotificationChannels later therefore probably meets a null field. I'll keep the provider in a final field and implement injectMembers by calling get() and assigning the result to instance.notificationChannels. That field has to be visible to the injector, which is probably already the case and still needs a check. I'm also adding a static injectNotificationChannels(instance, value) helper, following the usual members-injector shape, so the assignment can be done directly without building an injector.

ActiveLocationService_MembersInjector and PassiveLocationService_MembersInjector have the same empty body, so they get the identical fix. The component wiring that builds these injectors and calls injectMembers, probably from each service's onCreate, still needs a look. A test should give the injector a provider that returns a known NotificationChannels, call injectMembers, and assert that the service's field is that same instance. It should also check that get() is called once per injection.